The line-breaking test picks the first WorkspaceDetailsFragment in the fragment manager, without checking that it is added, while the view lookups in the same test class use only the added one. The two can point at different fragments, so the test may measure a stale or detached fragment. All tests should use the same live workspace fragment.

Right now find(id) walks getSupportFragmentManager().getFragments() and returns the view of the first WorkspaceDetailsFragment whose isAdded() is true. linesBreakByTheCharactersThatFitInTheChosenFont does its own stream filter on instanceof WorkspaceDetailsFragment and takes findFirst().get(), with no isAdded check. If the manager still holds a detached or removed instance, that test calls lineBreakString on the wrong object. I'm moving the lookup into one private helper that returns the added fragment. find uses it and just calls getView().findViewById(id). The reflection test uses the same helper, so both ways in agree on which fragment counts as the workspace.

One edge changes. Before, find returned null when no added fragment existed. Now the helper returns null and find throws a NullPointerException on getView(). In the line-break test, invoke on a null instance would also throw instead of the old NoSuchElementException. A missing workspace still fails loudly either way. The assertions themselves don't change.